The QR scanner activity no longer builds against the current link, theme and group-join APIs. It still calls link helpers, ThemeManager colour getters, GroupJoinHandler checks and dialogs, and join-callback methods that have since been renamed or replaced, so the module will not compile. I want the scanner moved onto the current APIs with no change in what users see: a valid group link for this domain is resolved, one for another known domain goes through account switching, and anything else shows the invalid-QR dialog. The toolbar colours, the alerts and the result returned to the caller should also stay as they are.

Today QRScanActivity takes the scanned text as a URI and accepts it only if GroupJoinHandler.isValidScheme, isValidHost and isValidPath all pass. If the link's domain is not the current one, it checks LinkSupport.isAccountSwitchEnabled and LinkSupport.isKnownDomain, then calls LinkResolver.resolveOrg with a LinkCheckCallback. Otherwise it shows showInvalidLinkAlert. A link for the current domain goes to resolveUri. That method builds a handler, overrides onJoinSucceeded, onJoinFailed, onNoInternet and onInvalidQrCode, and calls handleLink. The theming code uses ThemeManager.getBrandingColor and getTitleTextColor. None of these names match the APIs the project now builds against, so the work is a mechanical move onto the current surface with the control flow kept as it is.

The mapping is mostly one-to-one. For colours, getBrandingColor returns getPrimaryColor and the toolbar title uses getTextColor. For the foreign-domain branch, the account-switch check becomes AppUtils.isMultiAccountEnabled, from the AppUtils class the activity already uses for showNoInternetDialog. The current-domain test becomes DomainUtils.isKnownDomain, the per-site known-domain test becomes DomainUtils.isKnownDomainForSite, and the async lookup becomes ChatProvider.resolve, still with a LinkCheckCallback. The invalid-link alert becomes showInvalidQrCodeDialog and the link-failed alert becomes showNotRecognizedDialog. The handler callbacks become onFinish, onError, onNoNetwork and onInvalidLink, onNotConnected keeps its name, and the entry point is handle(). onFinish still returns the scan result. onError, onInvalidLink and onNotConnected all still show the not-recognized dialog with finishListener, so dismissing any of them resumes scanning.

The validity check is the one place where I don't just rename. There is no three-part replacement, so I write the scheme test out as a case-insensitive "https" comparison and pair it with GroupJoinHandler.isGroupJoinLink. I still need to confirm two things. First, that isGroupJoinLink covers the host and path rules the old pair enforced. Second, that the old isValidScheme accepted only https, because otherwise the accepted set quietly narrows. The comment above the check still describes scheme, host and path, and it should stay accurate. In the same way, the name DomainUtils.isKnownDomain sounds broader than "current domain". I need to check that it really means the signed-in domain, or foreign links would skip account switching and go straight to resolveUri.

Edge cases I care about are a null or non-https scheme, which must fall through to the invalid dialog, and a foreign domain when multi-account is off or the domain is unknown, which must also show the invalid dialog and not a resolve attempt. The callback edge is the resolve error path. LinkCheckCallback.onError passes a null listener, so scanning is not resumed from there. That behaviour should carry over unchanged.

The collaborating classes have to move in step. LinkCheckCallback switches from MepCore.isLoggedIn and setupDomain to MEPClient.isLinked and setupDomain, shows showInvalidQrCodeDialog when no account matches the host, and uses showNotRecognizedDialog in place of LinkResolver.showResolveError. AccountChooserCallback.onCancel and ErrorDialogCallback, whose execute becomes run, switch to the new invalid-QR dialog. Other screens touched by the same API move, such as the notification activity and the meet-join presenter, probably need the same treatment before anything links.

A test should pin down the routing. An https group link for the current domain should reach resolveUri. A link for a known foreign domain with multi-account enabled should call ChatProvider.resolve. A foreign link with multi-account disabled, an unknown domain, or non-group text should show the invalid-QR dialog. Each handler callback should map as before: onFinish returns the original URI string, onNoNetwork shows the no-internet dialog, and the three failure callbacks show the not-recognized dialog.